The injection factory for EventSenderProcessorCoroutine still depends on the unclear types li5 and mi5 from an "unnamed" package, not on the standard Dagger and javax.inject contracts. Sibling factories in the send queue, room, session and cache packages are being moved onto dagger.internal.Factory and javax.inject.Provider. This one has to match, or the processor can't be wired like its neighbours and the code stays hard to read. Its behaviour must not change: the same five dependencies are fetched only when get() runs, and the public constructor and create() keep the same parameter order.

Right now EventSenderProcessorCoroutine_Factory implements li5<EventSenderProcessorCoroutine> and keeps five mi5 fields, one each for the crypto store, session params, queued task factory, task executor and memento. The constructor and the static create() take those five in that order. The class comment says they are resolved only when get() runs. The names li5 and mi5 say nothing about what they are. Going by how they're used, li5 plays the role of a factory interface and mi5 of a provider with get().

I need to change this because the factories around it are moving to dagger.internal.Factory and javax.inject.Provider. QueueMemento_Factory sits in the same package, was typed with li5/mi5 in exactly the same way, and is changing the same way. EventSenderProcessorCoroutine now has an @Inject constructor taking these same five dependencies in this order. If this factory kept the old types, a component built on the standard contracts couldn't hand it javax Providers.

The simplest correct fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, drop the two unnamed imports, and declare the class as Factory<EventSenderProcessorCoroutine>. Every field, constructor parameter and create() parameter becomes Provider<...> with the same type argument. Some of the sibling factories were on a raw, non-generic Factory and are being given a type argument now, so I'll keep this one generic. I won't rewrite get() or newInstance(), since Provider.get() has the semantics the old call sites relied on. The field names, parameter order and lazy fetching all stay the same.

Edge cases are small. Parameter order in create() and the constructor has to stay the same, because callers pass providers by position. QueueMemento is one of the five dependencies, so the memento provider passed in here is likely backed by QueueMemento_Factory, which is switching to Provider at the same time. Anything that still builds these factories with li5/mi5 instances needs a look, along with whether the unnamed types can go once nothing uses them. The generated component, or whatever wiring calls create(), has to supply javax Providers. The other factories in the set are changing the same way.

A test should build the factory with five plain javax Providers and check that get() returns an EventSenderProcessorCoroutine. It should count calls to show each provider is read only inside get() and not at construction. It should also check that create() and the constructor give equivalent factories.